MainActivity is hard to read in the places that handle preferences and dialogs. The SharedPreferences field has a single-letter name. The preference helpers, the rate-app dialog listeners and onCreate use generic parameter names such as paramString, paramInt, paramBoolean and paramBundle, and locals such as localEditor. Anyone reading or maintaining this code has to work out what each name means. I want these names to say what they hold, following normal Android conventions. Behaviour must not change at all: the same preference keys, the same defaults and the same dialog actions.

Today MainActivity keeps its SharedPreferences in a private field named `m`. onCreate assigns it with `getSharedPreferences("prefs", 0)`, and it is read in several places. One is the spinner listener that decides whether to show the advanced-units warning. Others are constructRateAppDialog's counter check, onBackPressed's "AllowRate" check, and the "isPremium" load in onCreate. A one-letter field name gives no hint of what it is, so every use needs a jump to the declaration. I'll rename it to `prefs`, which matches the file name string it is opened with.

The helpers savePrefsInt and savePrefsBool take `paramString` and `paramInt`/`paramBoolean` and build a `localEditor`. These become `key`, `value` and `editor`. Both bodies stay the same: they still open the "prefs" file in mode 0 and call apply. A fuller cleanup could route these helpers through the `prefs` field instead of calling getSharedPreferences again. I'm not doing that here, because I want this to be a pure rename with no behavioural questions attached. Both calls should return the same instance anyway, but that belongs in a separate change.

The three anonymous DialogInterface.OnClickListener classes in constructRateAppDialog declare `public final void onClick(DialogInterface paramDialogInterface, int paramInt)`. I'll rename the parameters to `dialog` and `which`, the conventional names for this callback, and rename the caught `localActivityNotFoundException` to `e`. I'll also drop the `final` modifier on those onClick methods. In an anonymous class it has no practical effect, since nothing can subclass it, so removing it is harmless and reads more like ordinary listener code. The `intent.setFlags(268435456)` literal and the "SimPriComp" log tag stay as they are. Replacing the literal with a named constant would be reasonable, but it is out of scope for this change.

onCreate's `paramBundle` becomes `savedInstanceState`, the name the framework docs use. It is passed straight to super.onCreate, so only the two occurrences change.

The main risk is a missed reference. Every read of `m` has to switch to `prefs`, or the class stops compiling. Because `m` is private, any remaining use can only be inside this class, and the compiler will flag it. I still need to search the rest of MainActivity for stray `m.` uses, including inner classes such as warningDialog, if it is nested here and reads the field. Those are probably compile errors rather than silent bugs. I also need to make sure no local variable or parameter named `prefs` already exists in a method that now reads the field. If one did, it would shadow the field and quietly change which object is read. That would compile without complaint, so it needs a deliberate scan. Nothing outside the class needs updating, because savePrefsBool keeps its signature and parameter names aren't part of the Java API.

There is little new behaviour to test. A regression check should confirm that the rate dialog still appears once "RateAppCounter" exceeds 10. It should also confirm that the positive and neutral buttons still store "AllowRate" as false, and the negative button still resets the counter to 1. The advanced-units warning should still respect PrefsKeys.ShowAdvUnitsWarning with a default of true. isPremium should still load from "isPremium" with a default of false. A clean build plus a quick manual pass through the back-press flow should cover it.